The profile item wrappers built in `mapProfileItems` (photo, header, future vision, bio with sections, bio basics, core values, interests, report block, text prompt) all take their payload as a generic `data` argument. Most also take a `position`, which is really a per-layout-type counter and not a list position. At the call sites it is hard to tell what each item carries or what the index means. The argument names should say what each item holds, and the index should be named as the element-type index it is. The mapping logic and the values passed must stay exactly as they are.

`ProfileUiModel.mapProfileItems` walks the layout items and builds one wrapper per section. Each wrapper is given `userId`, a payload under the name `data`, and usually a `position` computed by `nextIndex(layoutItem.type, elementTypeIndexCount)` or `nextIndex(LayoutType.X, elementTypeIndexCount)`. The payloads are all different. One is a future-vision copy with reordered values. Others are a photo with rotated suggestions, a header whose badge flags are masked by super-like and premium conditions, a bio-with-sections block, bio basics, core values, a list of interests, and the report block appended after the loop. Every one of them is still called `data`. The `position` value is not an index into the final `items` list at all. It counts how many elements of that layout type have been seen so far, held in `elementTypeIndexCount`.

The interests branch shows the mismatch most clearly. It already copies each interest with `elementTypeIndex = elementTypeIndex` and then passes that same value as `position`. The same number is called by two names in one expression. This is the cause of the confusion I want to fix. The generic names hide what the value means and let a reader mix it up with an adapter position.

I am renaming the constructor parameters on the item classes in their own files, and this call site has to follow. I will use a descriptive payload name per type: `futureVisionData`, `profilePhotoData`, `profileHeaderData`, `bioWithSectionsData`, `bioBasicsData`, `coreValuesData`, `dordaRiaInterestData`, `reportBlockData`, and `textPromptData`. The index becomes `elementTypeIndex`. One alternative would be a shared base type with a common `data` property, but that keeps exactly the vagueness I am removing. Another would be positional arguments, but that would make the call sites less readable. Named arguments with specific names are the clearer choice here. The expressions passed in stay the same. The header copy keeps its three masked flags and its `showLikesYouBadge = showMessageBadge` assignment, the `isExpandable` check for core values still reads `coreValuesExpandableFlag()` and `it.values.isNotEmpty()`, and `hasPlanets` and `isBio` are untouched.

`GenericTextPromptItem` is the exception. I rename its payload to `textPromptData`, but its index argument stays `position` in all three places: the bio prompt, the looped text prompts, and the single text prompt. I am leaving that class's index parameter alone for now. Whether it should also become `elementTypeIndex` for consistency still needs a look at that class and whatever reads its position.

Because these are Kotlin parameter renames, any other caller that uses named arguments with `data =` or `position =` will stop compiling. That includes tests, previews, and other mappers. I need to search the project for every constructor call of these item classes and update them. Anything that reads the properties, such as adapters, view holders, diff callbacks, or analytics that use `item.data` or `item.position`, probably has to be renamed as well, if those properties are `val`s on the classes. Callers that pass arguments positionally keep working, so the parameter order must not change.

A test should confirm the behaviour is unchanged. For a profile with two photos, two text prompts, interests and a report block, the built items should carry the same payloads as before. Each should get the same per-type counter values from `nextIndex`. For interests, every copied interest's `elementTypeIndex` should equal the item's own `elementTypeIndex`. The header flags should still be masked by `isSuperLikeEnabled`, `hasSuperlikeExperiment` and `isPremium` as before.